Messages split across several frames arrive corrupted or truncated: only the last fragment's bytes survive, so the reassembled payload is wrong. Fragmented messages, encrypted or plain, should come out whole, with all fragments joined in order.

Today, when the first fragment arrives, the receiver checks completTotalLength but then sizes assembledBuffer to the frame length, not the total. Every later fragment goes through the else branch, which allocates a fresh buffer of that frame's length. This throws away whatever was already gathered. The encrypted path makes it worse. It reads offset from the buffer's position, then replaces the buffer with a new empty one of offset + length, so the earlier bytes are lost anyway. The comment there assumes the buffer is always empty, which is only true for single-frame messages.

I will size the first buffer to completTotalLength. In the else branch I will allocate only when no frame is in progress, which is probably what hasFrame tracks. In the encrypted path I will grow the buffer while keeping its contents, instead of reallocating it. I prefer a small ByteBufferUtils.ensureCapacity helper for this; whether it already exists needs a look. Just deleting the reallocation would overflow when a fragment runs past the declared total. A test should send a first fragment declaring a total of 6 with payload {0,7,1,2}, then a final fragment {3,4}. It should assert that message type 7 arrives with the payload {1,2,3,4}.